The image-card share code in ShareHook is harder to read than it should be. The recognise-object button is held in a variable called `obj`. A drawable is held in a variable named as if it were a size. `saveImageViaHost` keeps a view variable it never uses apart from reading its context. The reflective lookup of `saveNormalImage` spells out primitive int types longhand, while nearby code already uses a shorter shared form. I want these spots tidied so names say what they hold and style matches the rest of the module. Behaviour must stay exactly the same.

Today `addImageShare` reads the card's `mRecognizeObject` field into a local called `obj`. It then uses that local everywhere. It takes the row container from its parent and the context from it. It excludes it when deciding whether the host's `mShopping` view can be reused. It finds the insertion index for the placeholder from it. It also passes it to `copyStyle` and `attachIcon` as the style source. Next to `scan` and `shopping`, the name `obj` is the only one that doesn't say which button it is. That makes the long reuse condition hard to check at a glance. I'll rename it to `recognizeObject` at every use. The logic stays as is: the three-way inequality, the `parent === container` check, the `+ 1` / `childCount` fallback for the index, and the style and icon copying.

In `attachIcon`, the start compound drawable of `src` is stored as `srcSize`, but it is a Drawable. Its intrinsic width and height are read from it afterwards. I'll call it `srcIcon` so the later `intrinsicWidth`/`intrinsicHeight` reads make sense. The fallback of 1.1 times the text size when a dimension is not positive stays untouched.

`saveImageViaHost` currently binds `card as? View` to `view` only to read `view?.context`. I'll fold that into one expression. It still returns early when the card isn't a View or has no context, so the early-exit behaviour is identical. The `saveNormalImage` lookup passes `Int::class.javaPrimitiveType` twice. Other hook code in the project is switching to an `INT` constant for the same purpose in this same cleanup, for example in the `fetchViewContent` and `fetchWebViewBitmap` lookups. I'll use `INT` here too, so the reflective signatures read the same way throughout. Before relying on it, I need to confirm that `INT` resolves from this file without a new import. I also need to confirm it really is the primitive int class and not the boxed `Integer`. If it were boxed, `getMethod` would fail to find the `(Context, int, int)` method. The failure would be swallowed by the surrounding `runCatching`-style block and only show up as a failed save.

I considered leaving `view` as a named local in case later code wants it. But nothing else in the function uses it, so the single expression is clearer. I also considered renaming `btn` or `ctx`. Those names are already conventional and unambiguous, so I'm leaving them. Other files are getting similar treatment, with clearer parameter names and shared type constants, so this fits a broader cleanup rather than a one-off.

Nothing here should change runtime behaviour. The things worth pinning down are the ones a rename could silently break. A card whose shopping view sits in the same row should still have that view reused. Otherwise a placeholder should be inserted right after the recognise-object button, or appended when that button isn't in the container. The share icon should still take the source icon's size. Saving an image should still find and invoke `saveNormalImage` with the snapshot's dimensions. A manual run on the host covering reuse, placeholder insertion and save would be enough to confirm this.